The soccer database detail screens crash with ClassCastException whenever the shared view model's `data` is not a SoccerDatabaseDetailViewModel2. The handlers and fragments should work with `data` directly, so a wrong type is caught at compile time rather than at runtime.

Right now playersDetailCoroutine casts `viewModel.data` to SoccerDatabaseDetailViewModel2 with `as`. Its own comment admits this throws if `data` holds anything else. The same cast appears in the team detail, lineup, transfer, league detail and list handlers, and in the social status fragment. Every caller depends on an unchecked runtime assumption about `data`, so a type mismatch only shows up as a crash on a live screen. I could swap the casts for `as?` with null handling, but that would just drop results silently.

The better fix is for `data` to carry the right type itself, so each site reads it directly. I remove the cast, the warning comment and the now-unused SoccerDatabaseDetailViewModel2 import everywhere. The declared type of `data` on SoccerDatabaseDetailViewModel probably has to be tightened in the same change, and every other use of it still needs a look. A test should confirm that the player detail success and error paths update `state` without any cast.